In the house actions test, the trailing comments on a few statements drift out of line with their neighbours. Some sit a column or two further right, others further left. The comment column should line up so the test reads cleanly and later edits don't keep adding misalignment.

The test presses keys on the workers and materials tabs and then checks the money spent, the worker count, and the arrival of workers and materials. Several statements carry a trailing comment that explains the expected figure, such as the $90,000 halved by the builders' yard, or the press sequence. The comments on the two press lines start at one shared column. The two money assertions have their comments pushed a couple of spaces further right, and the awaitStatic("workers", 7) comment starts short of the rest. The cause is only inconsistent padding, probably left over from earlier edits to the statements.

I'll adjust the spacing before each of those three comments so it matches the column the press lines already use. I won't reflow every line or move the comments onto their own lines, because the existing style of trailing comments is fine. No values, calls or assertions change, so the test's behaviour stays the same and it needs no new test. It only needs to compile and pass as before.